Applying reviewed changes to suite states still goes through the recheck state-file provider, while the rest of the suite reads and writes states through its own check access. Change sets record their state file by path, but that access only searches for a state by name. Accepting changes should rewrite exactly the state file the change set names, leave states without changes untouched, and return only the descriptions of the states that were rewritten. This should be covered by a test against real files.

Right now ApplyChangesToStatesFlow builds a RecheckStateFileProviderImpl from the persistence it is given. For each action change set it resolves the file through getRecheckStateFile using changeSet.getStateFilePath(), loads it with loadRecheckState, and applies the changes. If the result equals the old state, it logs and returns an empty list. Otherwise it calls saveRecheckState and returns the description. I want this flow on CheckAccess with the file-based implementation, so the suite has one way of finding, loading and saving states, using findStateFile, loadState and saveState. The skip-unchanged logic and the return values stay as they are.

The catch is that CheckAccessFileImpl.findStateFile treats its argument as a state name. It looks under the directory from the system property first, then falls back to the "recheck" folder in the workspace. The change set, though, passes a path. So findStateFile should return the file directly when the argument already names an existing file, and search only otherwise. I could resolve the path in the flow itself instead, but then the flow would bypass the access object for lookup. It is better to have findStateFile accept both forms. The edge case is a bare name that also happens to exist as a file relative to the working directory. That name would now win over the configured folder. I think that is acceptable, but I still need to check the other callers of findStateFile.

For the test, I'll use a temporary folder with two state files, both saved as EXPECTED. Only one gets accepted changes. The test should assert that the returned list is just "window", that the changed file now loads as ACTUAL, and that the other still loads as EXPECTED. The accept-everything loop in GlobalChangeSetApplierTest is what I need here too, so I'll move it into ReviewFixture and reuse it from both tests.